Tests that simulate a screen going to the background while another app (a gallery picker, the browser) is open, and then coming back, each spell out the same two fragment-lifecycle transactions by hand. This is repeated, easy to get subtly wrong, and hides the intent. The tests should express "the user leaves and returns" in one readable step.

Right now the profile-edit test grabs the edit fragment through AppRun.screen(home). It commits setMaxLifecycle with STARTED, receives the gallery picker result through the Robolectric shadow, then commits setMaxLifecycle with RESUMED. The body-scan test does the same STARTED/RESUMED pair on its details fragment, with nothing in between. The pattern matters because the code under test probably reacts to onPause/onResume. Duplicating it invites one test pausing without resuming, or doing it in a different order.

I'll put a helper on AppRun beside turn() that takes the fragment and an optional block to run while it is away. It caps the fragment at STARTED, runs the block, then lifts the cap back to RESUMED, using its parentFragmentManager and commitNow for both. This needs the Lifecycle import there. I prefer a lambda over separate leave/return calls because it makes resuming impossible to forget. The picker result must be delivered inside the block, so the ordering stays exactly as it is now. The tests should still pass unchanged in what they assert: Annika saved after the crop, and the Minedex confirm dialog appearing.